Change notices from group trips do not survive. When the background sync pulls in what another member changed on a shared trip, the app has nowhere in its stored state to keep the per-trip change entries and flags. They read back empty, and any copy of the state drops them, so the user never sees what changed in the group. The stored state should keep, per trip, the group's change entries and the trip's change flags. Those should outlast a restart and every state update. States saved before this should still load, with both empty.

Right now the serializer describes PersistedState with 106 elements in field declaration order, ending with medienCache and medienAenderungen. The group sync keeps entriesByTrip and flagsByTrip in GroupSyncModel, but PersistedState has no field for them. The sync side's own comment says so: both read empty, and the copy has nothing to store them in. The group sync is also about to start producing real changes, because syncTrip will read the backend's answer into rows and turn each row into a change. That makes the gap visible: changes get computed and then lost.

The data is simple. It is a map from trip id to a list of strings, where the strings are change keys such as "SEVERITY:field" or flag keys. I'll add two elements at indices 106 and 107, aenderungenJeReise and markierungenJeReise, and raise the descriptor count to 108. Both use one shared serializer: a LinkedHashMapSerializer of String to an ArrayListSerializer of String, kept as a static constant at the end of the class. I'll also extend childSerializers by the same two slots, so the element list and the descriptor stay aligned.

The obvious route would follow every other element. That means a constructor parameter, a bit in mask3 (bits 10 and 11 would come next), and a slot in $childSerializers. But the deserializing constructor already takes four masks and over a hundred arguments. The copy helper passes every field positionally and picks between state and replacement by mask bits, so widening all of that is a lot of churn for two fields. Instead I'll make them mutable public fields on PersistedState, defaulting to an empty map. deserialize builds the object as before and then assigns both fields before returning it. No mask bits are touched, which is fine because no mask is read for these two. The downside is that every path that builds a new PersistedState from an old one has to carry them across by hand. So the copy function gets wrapped in a small helper that sets both fields on the copy from the source state. Other places that build a PersistedState probably need the same treatment, and I still need to check for them.

For encoding, each field is written only when its map is non-empty. That matches the class rule that values equal to their defaults are left out. Unlike the other elements, it does not consult shouldEncodeElementDefault, so empty maps are skipped even when defaults are requested. I'm accepting that. On decode, both locals start as empty maps, so a state saved before these elements existed simply leaves them empty. The decoder passes the current value as the previous one, which is harmless here. An unknown index still falls through to the default case as before.

One thing to check: a comment in PersistedState's copy notes that hashCode dereferences the collection fields. If equality and hashing ignore the new fields, two states differing only in group changes would compare equal. That could suppress a save if anything skips writes on equal states, so it needs a look. I'll also update the serializer's doc comment to say the group changes follow the 106 declared elements.

For tests, a serializer round trip should keep both maps intact and keep an older payload without elements 106 and 107 loading with empty maps. The end-to-end test matters more. A second member posts a change through the backend, the background sync worker runs, and the stored group trip and its recorded changes reflect that change after the state is saved and read back.